The member-link and member-list login screens depend on an accounts member-link view model that the dependency module never registers as a view model, so ViewModelProducer can't build a view model for kinds 22 and 23. Those screens need a working, injectable view model that shows the membership list.

Right now the worker module registers FastBookingViewModel, ShowtimeLoader and the promotion and payment classes through viewModelOf, but nothing for the member-link screens. ViewModelProducer looks up kinds 21, 22 and 23 by string name ("accounts.FastBookingViewModel", "accounts.MemberLinkViewModel"). That name-based lookup probably fails for the member-link one, since the module registers no such definition. MembershipItemsBuilder already builds the list of membership items and footer for these screens, so I'm making it the screens' view model rather than keeping a second class. I give it public state and events fields so the fragments can observe and send actions.

In this module I import app.cinema.MembershipItemsBuilder and add viewModelOf(::MembershipItemsBuilder) next to the other view models. Koin then has to satisfy its constructor with PreferenceStore and CinemaRepositoryHolder, so those need a check that they are bound somewhere in the graph. The fragments, and the producer's typed resolve for kinds 22 and 23, change to match. A test should resolve kinds 21, 22 and 23 and check it gets instances of FastBookingViewModel and MembershipItemsBuilder.